In the event history list, scrolling fast can put the wrong picture in a row. A recycled row that was briefly bound to an event with a picture, and is then rebound to an event with none, such as a doorbell ring, may later show the first event's picture once its slow download finishes. The same happens with visitor avatars. A row should only ever show its own event's image, or the default one. The history test should cover this case, and it should wait until the thumbnail is fully written, not just created.

Today setImage and setHeadImage put the placeholder drawable in place before starting a download. downloadPreviewImage then runs the work on the io scheduler through subscribeOn, and it captures the holder when it is called. Its doc comment admits that if the holder is recycled before the load ends, the result still lands in that holder's view. So the placeholder protects the row only until a late download overwrites it.

I want to key each draw to the row that asked for it. HistoryUtils' downloadImageAndShow probably already tags the view and draws only while the tag still matches; that needs a check. For that check to work, the tag has to be set synchronously during binding. So I drop subscribeOn(Schedulers.io()) and let downloadImageAndShow do its own io work while only the log hops to the main thread. Each bind also resets the tag, on both eventImage and userHead, so a row with no key stops accepting the previous download. I set it to an empty string, not null, because HistoryUtils calls equals on the tag. A per-holder Subscription that gets cancelled on rebind would also work, but tagging reuses the check that already exists.

In the test, waiting on thumbnail::isFile races the write, so it should wait until the file's length equals the picture's length. Then I take the first holder, bind it to position 1 (motion) and at once to position 0 (ring, no picture). I assert that for 3000 ms the eventImage bitmap stays the same as history_default. The thumbnail is already on disk, so the load may finish fast, and the assertion has to hold for the whole window.